The request classes, starting with BlockApi, implement interfaces and return a body type under opaque names such as c_2, m_2 and a_2 from d.p.d packages. A reader cannot tell what they mean. Switch them to the HTTP library's readable interface and type names so the requests can be read and maintained.

BlockApi implements c_2 and m_2, and getType returns a_2.JSON. These names say nothing about their role. From how they are used, c_2 probably supplies getApi and m_2 supplies getType, which returns a body type that is either JSON or FORM. The same pattern runs through every request class under http.request: SendMsgApi, UserReleaseApi, the map classes, and others. Some map and personal classes also use an annotation b_2 on path fields so they stay out of the body. I want the readable equivalents: IRequestApi, IRequestType, BodyType and HttpIgnore from the com.hjq.http packages.

This is a rename only. BlockApi should still return JSON, and UserReleaseApi should keep FORM. Comments that mention a_2.JSON or a_2.FORM, such as those in FeedbackTypeApi, should be updated so they do not go stale. The interface order in each implements clause can stay as it is. A build that compiles, plus a check that each class still reports the same body type, is enough to pin this down. I still need to check the remaining request classes for leftover d.p.d imports.